Every Robolectric screen test carries its own copy of the code that signs DEMO in, and some also carry their own way of opening a menu screen. The copies have already drifted apart. Some set more session fields than others, and one builds its intent without a target component. Other tests reach into TicketCreateTest to borrow these helpers. Each test should get one shared session and one shared way of opening screens.

Today ViewIOTest, TicketCreateTest and CustomerSearchTest each define a static signIn() that fills Globalclass from RuntimeEnvironment.getApplication(). The copies do not match. ViewIOTest sets the MSO exec and team IDs, the team ID and AllowEdgePlus. TicketCreateTest stops at level and exec ID. CustomerSearchTest sets even fewer fields, with no emp code or level. The open() helpers differ too: TicketCreateTest builds a bare Intent, while CustomerSearchTest names the application and the screen class. TicketUnassignedTest imports open() from TicketCreateTest and calls TicketCreateTest.signIn(), which ties one test class to another.

I'll move both helpers into StandIn, which every test already uses for start() and until(). signIn() will use the fullest field set, taken from ViewIOTest. open() will use the explicit-component intent. Then I'll delete the local copies, point the call sites and the static import at StandIn, and drop the imports that are no longer used. There is one edge case. Tests that used a thinner session now get extra fields such as the team IDs and AllowEdgePlus, and that could change what some screens show. The existing assertions should reveal any such shift. aSupervisorAssignsToAnEngineer overrides fields after signIn(), so it still works from the returned Globalclass. No new test is needed. The existing suites passing unchanged is what I need to confirm.